Slot text in the screen content builder is put together through an opaque helper, HashCombiner2.concat, when plain string building would do. The same helper is used for other string joins around the codebase. The task is to write the joined text directly here, so the reader can see what the result is, and the output must not change: for example "Monday 08:00 – 10:00".

When both dates are present, ScreenContentLambda10 formats the end time as "HH:mm" in the default locale. It then builds slotText by passing the day, a non-breaking space, and the formatted "start – end" range to HashCombiner2.concat. The name of that helper is unclear, and it suggests hashing rather than joining text. A reader has to go and look at it just to confirm that it only concatenates. The comment above the line already describes the result, so the code can be made to read the same way.

I will use plain string concatenation: day, then "\u00a0", then the String.format result. The format string and Arrays.copyOf(times, 2) stay as they are, so the non-breaking spaces and the en dash are kept. The same kind of replacement happens in other callers, such as RemoteReportClient, PlatformAwareRequestResolver and BiasAlignment. I still need to check whether anything else in the project uses HashCombiner2 before deciding whether the helper can go. One point to watch is a null day: plain concatenation would print "null", and I should confirm how the helper handled that. A test should pin the exact slot string, including the U+00A0 characters and the U+2013 dash.